When a completed-order header view holder is reused in the list and rebound, the restaurant distance badge gets added again instead of replaced. Rows end up with duplicate or stale distance labels, sometimes from another order. Each header should show at most one badge, and it should match the order currently bound.

Right now addDistanceBadge in OrderCompletedHeaderVH builds a new badge view on every call and attaches it to the layout with a 24dp end margin. Nothing removes the badge from the previous bind. Since RecyclerView reuses view holders, a recycled header keeps the old badge and gets another one on top, so badges pile up or show a distance from an earlier order. The fix is to keep a reference to the badge this holder created. At the start of each addDistanceBadge call I detach that view from its parent, if it has one, clear the reference, and store the new badge when it is created. Removing only the view this holder tracks is safer than clearing the container, because the container probably holds other children that must stay.

If the distance is null, the old badge still gets removed and no new one appears. That is the right result. The parent lookup uses a safe cast in case the view was already detached. A test should rebind one holder several times, with and without a distance, and check that at most one badge exists and that its text matches the latest bind.